The screen-launching helpers in ActivityLauncher have vague names like launch, launchMusic, launchMusicOnDevice, open and openPiano. From a call site you cannot tell which screen opens, so callers are easy to misread. We want names that say what each one opens, with every caller updated.

In MusicActionHelper the music action has two paths. With no device connected, it opens the music locally through ActivityLauncher.launchMusic(activity, music, true). With a device connected, the dialog's first option does the same thing, and the second calls launchMusicOnDevice with the current PianoDeviceManager device and music.getBookId(). The "OnDevice" name hides that this call only takes a book id and a device, which probably means it opens a list of music rather than a player. So I am renaming by destination: openMusicPlayer for the local player and openMusicList for the device case.

Behaviour must not change. The arguments, the null check with its "参数错误" toast, and the switch on the dialog position all stay as they are. Other callers get the same treatment, such as openPianoRemote and openBuyMusic. I still need to search the project for any remaining uses of the old names. The build compiling is the main check, but a quick manual tap through both dialog options would confirm that each one still opens the same screen as before.